When neither the Play Store app nor anything that can open the https store page is present, OpenStore currently throws out of the plugin. It should do nothing and just log instead, so the game is never crashed by a store link. MergeGameData failures should also be logged rather than swallowed silently.

OpenStore first tries a market:// intent pinned to com.android.vending. If that throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW intent for the https Play page. That second startActivity sits inside a catch handler, so the outer catch(Exception) after it does not cover it. On a device with no store app and no browser, the exception escapes to the caller. I'll wrap the fallback in its own try/catch and log with Log.v, using the same "NativeInterface" tag and message style the method already uses. I won't restructure it into a resolveActivity check. That would mean querying the package manager, and the existing exception-driven flow is fine. The comment above it needs updating too.

The test should enable checkActivities so nothing resolves, call OpenStore, and assert that no activity was started and nothing was thrown. Then it should register a handler for the https page and confirm the fallback is used. Separately, MergeGameData's empty catch hides failures. A Log.e with the message still returns "", so callers see the same result.